The dispatch class that sorts units and inspection areas and maps errors calls a handful of helpers whose names say nothing, such as rk6.C0, NumberParserKt.W, vk0.j1, nb6.f, SuccessResult.a and Intrinsics.l. Anyone reading it has to chase each one to learn that it only trims, parses, sorts or wraps a value. The class should express the same steps through the standard Kotlin and RxJava calls that neighbouring classes already use. Behaviour must not change: same unit-number ordering, same suffixes, same sorted lists, same fallback value on error.

This class is a Function1 whose invoke switches on caseId. Case 0 takes an occupancy's physicalUnit.unitType, trims it, keeps the leading digits and parses them into an Integer. Any missing link, or a failed parse, falls back to Integer.MAX_VALUE, so unnumbered units sort after numbered ones. Case 1 walks the same null chain and returns what follows the leading digits, or null. Cases 7 and 20 check their argument and return a shared completion value. Case 26 and the default case sort inspection areas with ItemComparator(27) and SelectorFunction(3). Case 28 swallows any throwable and returns a single wrapping a ResultHolder that holds null.

None of that is hard. The trouble is that every step goes through a helper with a meaningless name: rk6.C0 for trimming, Intrinsics.l for the substring null check, NumberParserKt.W for parsing, vk0.j1 for sorting, nb6.f for wrapping in a single, and SuccessResult.a for the completion value. Each one has a direct standard equivalent: StringsKt.trim, Intrinsics.checkNotNullExpressionValue, StringsKt.toIntOrNull, CollectionsKt.sortedWith, Single.just and kotlin.Unit.INSTANCE. The sibling Function1 classes, RequestQuery, BuildingSelectionFunction and MaintenanceRequestsFunction, are moving to the same io.reactivex and kotlin names. Doing this class in the same pass keeps the code consistent.

I will swap each call one for one. I could instead inline the trimming or sorting by hand, but that would add code and could change behaviour. A local wrapper with a clearer name would still hide a plain library call. I leave the control flow, the digit loops and the comments on ordering as they are. CollectionsKt is already imported, so I only need imports for StringsKt and io.reactivex.Single. The comments on cases 26 and 28 still mention vk0.j1 and nb6.f and probably need a look, since they will refer to names the code no longer uses.

Parsing has edge cases. If the trimmed text starts with a non-digit, the digit loop takes substring(0, 0), so digits is an empty string. toIntOrNull returns null for that, and also for a run of digits too long for an Int. Both end up as Integer.MAX_VALUE. I need to confirm that NumberParserKt.W returned null in those same cases and did not throw or return zero, or units with letters first would move in the ordering. For cases 7 and 20, I should check that no caller compares the result against SuccessResult.a by identity. For case 28, I should confirm the caller expects an io.reactivex Single, for example as an error-resume function. sortedWith returns a new list and leaves the input alone, and vk0.j1 probably did the same. Callers that mutate the returned list are worth a quick check.

The other files that change with this one need matching imports and types wherever they previously handled these values. Build errors in the callers should surface anything left over.

Tests should pin case 0 down on inputs like "12A", " 7 ", "B", an empty-after-trim string, an oversized digit run and a null occupancy. The last four should give Integer.MAX_VALUE, and a list sorted by the result should keep unnumbered units last. Case 1 should return "A" for "12A" and null when the chain breaks. Cases 7 and 20 should return Unit.INSTANCE. Case 28 should emit one ResultHolder holding null for any throwable. Case 26 and the default case should return lists in comparator order without changing the input list.